After I change a setting such as the stoplight to Medium, then move to a tab two pages away and come back, the settings page should still show Medium. It must always show the headset's current values, not stale ones, after the pager rebuilds it.

The settings page lives in a pager that keeps only nearby pages alive. Going from settings to FM radio keeps its view. Going on to speed dial drops it. Coming back to FM radio builds it again. The existing test changes the stoplight, checks the headset values, then opens a fresh main activity and expects "Medium". That covers a full reopen but not a rebuild inside the same activity. My guess is the rebuilt view is filled from what the fragment had when it was first created, or from defaults, rather than from the values just edited. The fix therefore belongs in the settings fragment's view setup. The edited state should live somewhere that outlives the view, and the button labels should be drawn from it each time the view is built.

The test should drive that exact path. Touch the FM radio tab, then speed dial. Wait until btn_stoplight is gone, which proves the view was really dropped and not just hidden. Touch FM radio again and wait for btn_stoplight to come back. Then assert "Medium" at once, before the existing reopen check, so the two cases stay separate.